Several fragments that obtain a DashboardViewModel (and other Hilt-backed view models) each supply the view-model factory through a different helper class. The dashboard screen should use the same shared factory producer as the others, so creating these view models goes through one consistent path and is easier to maintain.

Right now DashboardFragment's constructor builds its viewModel$delegate as a ViewModelLazy for DashboardViewModel. The store and creation-extras producers are LazyViewModelAccessor instances over lazyB with indices 28 and 29. The factory comes from a FragmentViewModelFactory built with this, lazyB and index 20. The other fragments that host the same view models are moving onto one shared factory-producer lambda in the callbacks package, with the same constructor shape of fragment, owner lazy and index. Leaving the dashboard on the old class would keep two parallel helpers doing the same job.

So I swap the import and the factoryProducer type. I keep this, lazyB and the index 20 exactly as they are, and I leave the store and extras producers alone. The main risk is the index: I still need to check that 20 selects the default-factory branch inside the shared class and not some unrelated case, because these indexed lambdas switch on that number. A test should confirm that DashboardFragment still resolves DashboardViewModel through the Hilt factory without a creation error. It should also confirm that the instance stays tied to the same owner lazyB provides. adsInitialized still starts out false.